The asset-loading class is hard to read and maintain. The two integer parameters of the card and UI loaders are named as version numbers, but they seem to carry the screen size, so the 329 special case and the panel helper read wrongly. Several names are misleading or misspelled, a few magic constants are hidden in arithmetic, and some statements build values that are thrown away. I want the file cleaned up so that names say what the values are and dead statements are gone, while every generated bitmap, sprite and drawn bubble stays exactly the same.

Right now `loadCardAssets` and `loadUiAssets` take `latestVersion` and `wantedVersion` after the asset manager and before `density`. Inside `loadUiAssets`, `wantedVersion` decides whether the first side image is decoded or only skipped, through a comparison with 329, and it is passed as the first argument to every `createRoundedPanel` call. `latestVersion` is not used in either loader as far as I can tell. The callers probably pass screen width and height in these positions, so I'll rename them `screenWidth` and `screenHeight`. I still need to check the call sites to confirm that. Since the parameters are positional, the callers don't have to change.

Several statements do nothing useful. A static initializer creates a 480 by 280 ARGB bitmap and throws it away, which only costs memory when the class loads. A bare `Color.rgb(120,114,100)` call discards its result. The IOException handler builds a `message` string that is never read. I'll delete all three. None of them stores anything, so dropping them can't change what is drawn.

Some expressions hide plain constants. `15786176+16` is `0xf0e0d0`, and writing it in hex shows that it is a colour. `10*2` is 20, `128+32` is 160, and `extend/1` is just `extend`. The `Matrix` declaration and its assignment can be merged into one line. Each of these keeps the same value, so I'm replacing expressions with their results, not changing behavior.

The card back line needs care. It currently assigns `cardBack = preload` and then scales `preload`, taking the height from `cardBack.getHeight()`. That call runs before the reassignment, so it reads the height of `preload`. Using `preload.getHeight()` directly and dropping the first assignment gives the same size. While I'm in that loop, `sClientCard` becomes `cardScale`.

The renames follow how each value is used. `cursorBitmap` only ever becomes the toggle sprite's hover image, so I'll call it `toggleHoverBitmap` and change the comment that mentions the unscaled cursor image to match. In `createRoundedPanel`, the first parameter becomes `screenHeight` to match its callers. `oDistance` is the x offset where the overlay is drawn, so it becomes `overlayX`. In `drawBubble`, `pView` is really the seat index from 0 to 3, so it becomes `seat`, and the misspelled `lenght` becomes `anchor`, since it is the point where the bubble's tail starts. The comments that mention version 329 should say a height of 329. I'm leaving the control flow of that branch exactly as it is; this pass only changes names and wording. One thing to look at is whether any other code reads `cursorBitmap` or the old parameter names. The field is private, so probably nothing does.

A test should pin down that the output is the same. With a fixed density and fixed asset data, `cardBack` should still be the decoded image scaled by density times 0.6 on both axes. `sideBitmaps[1]` should match what `recolorPixels` produced with the old arguments. Panels from `createRoundedPanel` should be pixel-identical. The tab background's inner rectangle should still start at `extend`. For each seat, the bubble tail path in `drawBubble` should be unchanged.